The comment detail screen no longer builds against the current comment and classroom-base modules. The event helper it imports and the evaluation record fields it reads (`evaluationTags`, `userGradeValue`, `tagName`) don't match the model and utilities the rest of the comment UI now uses. The screen should compile again and keep its current behaviour. That means the same grade emoji and label, the same tags, and the same "lesson_detail_comment_show" event with its parameters.

Right now `CommentDetailFragment` reads the first user dimension from `response.userEvaluationRecord`. It takes its tags from `evaluationTags` and its grade from `userGradeValue`, and it sets each tag view's text from the `tagName` property. It maps grades 1, 2 and 3 to emoji and labels, and leaves any other grade at the layout defaults. Tags with an empty name are inflated but never added. At the end it reports through `EventUtils.onEvent`. The sibling files now import `EventReporter` from `com.edu.classroom.base.utils`. They also read `type` instead of `dimensionType` and call `getTagName()` and `setSelected()` on tag info. So the evaluation model has probably moved to different field names and Java-style accessors, and this fragment is the one left behind.

My fix is to follow the same pattern as the neighbouring views, not to add adapters or extension properties that keep the old names alive. I'll switch to `EventReporter.onEvent` with the same event name and map. I'll read `selectTags` and `userGrade`, and call `getTagName()`. I still need to check that `userGrade` holds the same 1/2/3 values as `userGradeValue` did. I also need to confirm that `selectTags` carries the same tags the screen showed before and isn't just a subset. If either has changed meaning, the emoji mapping or the tag list would silently drift.

The existing edge cases stay as they are. A null record or null tag list still throws through `!!`. A missing "keshi_id" argument still throws at the event call, after the views are filled. A test should pin down the emoji and label for grades 1 to 3, that empty-named tags are skipped, and that the show event fires with lesson_id, type "read" and status "finished".